Several feature flags declared with the dynamic-configuration and feature-flag contribution annotations no longer reach the app-scope set of registered flags now that dependency injection runs through Metro. The offline payment flags, the SCA, surcharging, StrongBox, attestation, Tinysweeper, Minesweeper, MRI signal and workflow tracer flags are all affected. When a flag is missing from that set, it cannot be enumerated, overridden or fetched alongside the rest, and the code quietly falls back to defaults. Every one of these flags should again be registered in the app-scope flag set, with no change to keys, targets or default values.

Each flag here is an object that extends BooleanFeatureFlag or IntFeatureFlag and carries either @ContributesDynamicConfigurationFlag or @ContributesFeatureFlag from the featureflags anvil package. The rest of the app collects flags through a multibound set of FeatureFlag in AppScope. Those annotations probably relied on an Anvil-era code generator to add each flag to that set. Under Metro that contribution most likely never happens, so the set is missing these objects. The flags still compile and still hold their keys, targets and defaults. They just are not part of the registry.

My fix is to contribute each flag to the set by hand, using Metro's own primitives. Inside each flag object I put a nested object named FeatureFlagContribution. It is annotated @BindingContainer and @ContributesTo(AppScope::class), and it has a single @Provides @IntoSet function that returns the enclosing flag typed as FeatureFlag. I add @JvmSuppressWildcards to the return type so the element type matches the Set<FeatureFlag> consumers request, with no wildcard variance getting in the way. I also put @Origin(...) on each container, pointing at the flag it serves. That ties the generated contribution back to its source, which probably keeps graph diagnostics and any origin-aware tooling readable.

I could instead write one binding container per file, for example a single object in RealOfflineFeatures that provides all seven offline flags. I prefer one container nested in each flag. It keeps the registration next to the declaration, so nobody can add a flag to the file and forget a central list. It is also the shape a Metro-aware generator would most likely emit, which makes it easy to delete later in favour of generated code. The naming is the same everywhere (FeatureFlagContribution holding provides<FlagName>), so the pattern is easy to grep for and to apply across modules.

Most flag objects end in a bare constructor call, so I have to give each one a body to hold the nested container. OfflineEnabledFlag already has a body, because it implements AllowedBeforeBootstrap and overrides reasonsForAccessBeforeAppScope. There I only add the container next to that override and leave the bootstrap reasoning alone. The offline flags are nested inside RealOfflineFeatures, and PaymentManagerFlags nests ScaRequired the same way. A nested binding container inside a nested object should still be picked up by contribution scanning, but I need to confirm that for these nested cases in particular. Each touched file needs imports for FeatureFlag, AppScope, BindingContainer, ContributesTo, IntoSet, Origin and Provides. RealOfflineFeatures already imports AppScope.

There is one edge case. If the anvil annotations still produce a contribution somewhere under Metro, the same object could be bound into the set twice. Since each flag is a singleton object, a set would collapse the duplicates, but Metro might still complain about duplicate contributions, so I need to check how the annotations behave now. The same work is probably needed for other flag declarations outside these files, so I should search for the remaining uses of both annotations.

A test should build the AppScope graph, or read its Set<FeatureFlag>, and assert that it contains every flag touched here: the offline enabled, amount-limit, total-stored-limit, error-threshold, outage-duration and forced health-check flags, plus the SCA, surcharging, StrongBox, device-properties attestation, Tinysweeper, Minesweeper, collect-signals and workflow tracer flags. It should also check that each one keeps its key and default value. One more assertion is that each flag appears only once in the set.